The test-only ObjectIdImpl should stay a plain subclass of ObjectId, with no constructors of its own, so it matches how value implementations are normally written. AttributeManagerTest builds its object ids through that class's String constructor, so the test needs to keep building and exercising the same attribute definitions.

Right now AttributeManagerTest calls new ObjectIdImpl("t" + i) for each AttributeType and new ObjectIdImpl("d" + i) for each AttributeDefinition. That relies on the String constructor in ObjectIdImpl, which only sets objectid. With both explicit constructors removed, ObjectIdImpl keeps just the implicit no-arg one, so these calls stop compiling. The fix is to create each id with new ObjectIdImpl() and assign the objectid field directly before passing it on. Those two values, "t" + i and "d" + i, are what marshal writes through write_wstring, so the data on the wire stays the same.

I'll pull the ids into local variables, typeId and id, and keep the rest of the loop as it is: the info Any, the "min" constraint, LongAttr, ItemStatus.MODIFIED and the index i. Other callers of ObjectIdImpl(String) probably exist in the same test package and still need a look. The test should keep checking that these ids round-trip through the fragmented message path unchanged.